In the P2P save and load helpers, the path argument is named just `s`, so callers and maintainers can't tell what it is. It is a directory prefix that the gateway UID and ".dat" are appended to. The parameter name should say so, with no change in behavior.

Both `writeP2PObject` and `readP2PObject` take a String called `s`. Each builds a File by joining `s`, `HomeP2PFragment.currentGatewayInfo.UID` and ".dat". So `s` is really a directory prefix. It must already end in a separator, because nothing adds one. The name `s` hides all of this, and nothing else in the method explains it. I'm renaming it to `dataDir` in both methods so the signature says what is expected.

This is a rename only. Java callers pass arguments by position, so no call sites need to change. The concatenation stays exactly as it is, which keeps the trailing-separator rule: if a caller leaves off the slash, the UID is still glued straight onto the directory name. I'm not adding a separator or switching to the two-argument File constructor. That would change the resulting paths, and I haven't checked every caller. The null checks on `currentGatewayInfo` stay as they are. No new test is needed. At most, a round-trip write then read with the same directory should still return the object.